The sensor settings screen launches group management with a bare literal request code, 254, explained only by a comment. The code should come from the app's shared constants so that the result handling agrees with the launch, and so that codes can't silently collide.

Right now, in the click handler, SensorSetActivity builds an intent carrying "groups", "num" and "sensor_group_list", then calls startActivityForResult with the literal 254. An inline comment is the only thing saying what that number means. Whatever handles the result, probably onActivityResult in this activity, has to match the same value somewhere. That is fragile, and nothing stops 254 from being reused by another screen's request code.

The fix is to use a named constant in AppConstants, TO_GROUP_MANAGE_ACT, and import AppConstants here. The name makes the comment unnecessary, so it goes. Another file in this project needs no edits for this, so I'm assuming AppConstants already defines TO_GROUP_MANAGE_ACT; I still need to confirm that and check its value. If its value differs from 254, any onActivityResult branch or other caller still checking 254 must switch to the constant. A test should check that returning from group management still reaches the result-handling path.